The text helper that builds the "user agreement", "privacy policy" and "subscription protocol" links no longer compiles against the shared base library. It still reaches the theme-attribute lookup through a Java-style holder class, and Kotlin code cannot call it that way. The shared helpers now live in the base library's utils package. The links should still be drawn in the theme's primary colour and still open the matching agreement page when tapped. Fixing this matters because the build is blocked and the consent screens depend on these links.

Today each link span in TextViewUtils is built as a BluetiiClickableSpan. Its colour comes from CommonExtKt.getThemeAttr(context, R.attr.app_color_primary).data, and its spanCallback starts H5Activity with the URL for USER_AGREEMENT, PRIVACY_POLICY or SUBSCRIBE_PROTOCOL. The import points at CommonExtKt, which is the JVM facade name of a Kotlin file, and Kotlin source cannot address a file facade as a class. The base library's utils package exposes the theme helpers as top-level functions: an extension Context.getThemeAttr, and a plain getThemeAttr(context, attr) that carries a @JvmName of getThemeAttrOf for Java callers. From Kotlin, the plain function is simply called getThemeAttr.

I import net.talritor.lib_base.utils.getThemeAttr and call getThemeAttr(context, R.attr.app_color_primary) at all three places. That keeps each call the same shape as before. Switching to context.getThemeAttr(...) would work as well, since the same import brings in the extension of that name. But the plain call is the smaller edit, and it reads the same as the other call sites. Both forms go through themeResolveAttribute with resolveRefs true, so .data still holds the resolved colour for a plain colour attribute. The colour is still resolved once, when the text is built.

BluetiiClickableSpan now takes spanColor and spanCallback, and this file already passes spanCallback by name, so nothing else changes here. PrivacyPolicyDialog passed callback and is being renamed to match. Other Kotlin callers that still name CommonExtKt, or the old callback argument, probably need the same treatment, and I should search for them. A test should pin down three things. The module compiles. Each of the three spans, when present, uses the theme's app_color_primary colour with no underline. A tap opens H5Activity with the agreement URL for the right type. When the key text is missing, so its index is -1, no span is added.